Several bugs in the arcade platform mode are visible to players. In matches with an infinite clock, the timeout check still runs and can decide the match. The per-character win and loss tallies are written back unchanged, so they never grow. The vibrate effect sizes the player's rectangle by width, not height, which distorts non-square sprites. The Astronomer achievement only unlocks at exactly 25 stars. The end-of-match score can take a negative time component, and the flawless bonus is computed by overwriting the total-possible-score variable. The fix should make stats, achievements, visuals and scoring behave as players expect.

The timeout branch runs whenever time drops to zero or below. It then compares player.lives against enemy.lives and awards the round. With an infinite clock, time probably keeps counting down past zero, so the round gets decided by a timeout the player never agreed to. The round-end check needs to also require that isTimeInfinite is false. I also need to clamp timeScore, because timeScore is (time/STARTING_TIME)*timePoints. Once time is negative in infinite mode, that term goes negative and pulls the score down. Clamping to zero is simpler than special-casing the whole formula, and a finite game is unaffected, since time is never below zero when the score is calculated there.

The win and loss saves write chompyWins, pawsWins and the other tallies straight back into the editor, so the stored counts never move. I'll write the value plus one instead of incrementing the fields first. The in-memory fields are probably reloaded from preferences elsewhere, and I should check that before relying on it. If anything else increments those fields before this point, the count would go up twice. The tallies only exist in this switch as far as these lines go, so I'm keeping the change to the value that gets stored.

The vibrate code sets dstRect.top and bottom from player.Y plus or minus WIDTH_HALF. Vertical extents should come from HEIGHT_HALF. The mistake only shows for sprites whose width and height differ, and there it stretches or squashes the sprite while it shakes. This applies to both oscillation branches and to the reset when vibrate ends, so all three places need the swap. The vibrate formula itself reads dstRect.top before writing it, and I'll leave that alone.

The Astronomer check uses equality with ScreenMainGame.NUMSTARS. If the star count ever passes 25 without landing on it at this check, the achievement never unlocks. Switching to greater-than-or-equal makes it fire on any later check. The cost is that putBoolean and the unlock call repeat. Both should be idempotent, but that is worth confirming for FeintUtil.unlockAcheivement.

For the flawless bonus, the code currently multiplies totalPossibleScore by 0.2f in place and adds the result to score. That gives the correct number, 3300 from 16500, but totalPossibleScore no longer holds the total afterwards. Anything later in the method that reads it, for example a percentage or rating, would see the wrong value, and I need to look at the code after this block to confirm. Computing the bonus inline with an int cast keeps the same truncation and leaves the total intact. I'll update the comment to match.

Tests should cover these cases:
- In infinite-time mode, no round is awarded when time goes negative, and timeScore is never below 0.
- In a finite game, a timeout with more lives for the player still wins, and equal lives is still a draw.
- The stored win and loss counts go up by exactly one per result for each character index from 0 to 4.
- During vibration the rectangle's height equals twice HEIGHT_HALF.
- Astronomer unlocks at 25 and at 26 stars.
- A flawless game adds 3300 with MAXLIVES 3, and totalPossibleScore stays 16500.